The byte-pattern search utility in the protocol util package is called `KPM`, but its own doc comment says it implements the KMP algorithm. The misspelled name confuses anyone reading or searching for it. Rename it to `KMP` everywhere it is used, with no change in behaviour.

The class in the util package is declared as `KPM`, yet its Javadoc reads "KMP algorithm." It is clearly a typo for Knuth–Morris–Pratt. Its static `indexOf` overloads are used by packet handlers. In this handler, `SmartPhoneAppStartCommandPacketHandler` searches `data` from index 1 for `STRING_TERMINATOR` and throws if it is absent. `CarDeviceInterruptRequestHandler` does a similar delimiter search. Leaving the typo in place means every new caller copies it. I could add a `KMP` alias and keep the old class, but that leaves two names for one thing. A plain rename of the file and class is cleaner.

The method signatures and the search logic stay exactly as they are. Only the import and the call site in each user change. Other callers may exist beyond the two I know of, so I'll search the project for `KPM` to catch every import and reference before building. Existing tests of `indexOf` only need the class name updated. A small test should still check that the search finds the terminator from offset 1 and returns -1 when it is missing.